Decoding these response structs concurrently can go wrong. The shared static sample map that tells the decoder which key and value types to build can be seen by another thread while it is still empty or half-filled. That thread then decodes with the wrong types or fails. Every thread should only ever see a complete template.

At the moment, readFrom checks whether cache_mMemberActiveScoe is null. If it is, the code assigns a new HashMap to the static field and only afterwards puts the sample Long key and Integer value into it. A second thread decoding at the same moment can find the field non-null but the map still empty, or mid-put. It then passes that template to _is.read for tag 2. The field is also not volatile, so nothing guarantees that another thread sees the filled-in contents at all.

My fix builds the sample in a local map first and publishes it with a single assignment to a volatile field. A reader then sees either null or a fully populated template. Two threads may both build one, but that race is harmless because the templates are identical. A synchronized block or a static initializer would also work. I keep the lazy shape the other structs share and apply the same pattern to their map and list caches.

A test should run many threads through the first decode and check that every one gets Long/Integer entries.